The dialog that confirms party room orders overrides callbacks using placeholder parameter names. The text watcher uses charSequence, i, i1 and i2, the wallet listener uses int and str, and the guest-info HTTP callbacks use obj. These names hide what each value means and differ from the names the supertypes declare. The dialog should use meaningful names that match those declarations, with no change in behaviour.

In PartyRoomOrderConfirmDialog, the textWatcher's beforeTextChanged and onTextChanged bodies are empty. They still receive charSequence, i, i1 and i2, which says nothing about which integer is start, count, before or after. Kotlin also warns when an override's parameter names differ from the supertype's, and named arguments would break. I'm renaming them to s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. These follow Android's TextWatcher, so the order differs between the two methods. The onWalletFailed parameters in the MyWalletCache.GetMyWalletListener become errno and errmsg. In the two PartyRoomGuestInfoBean callbacks, obj becomes response. I'm taking errno, errmsg and response from the interface declarations, but those names still need a look to confirm they match exactly.

The only risk is a renamed parameter being referenced in a body. The watcher and wallet-failure bodies are empty. In the two HTTP callbacks, I need to check that nothing reads obj further down and update any use I find. The local `var error = error` shadowing is untouched. No other file changes. Behaviour is unchanged, so a successful compile with the warnings gone is the check, and no new test is needed.